On the checkup rating screen, the Complete button is switched fully off while no star or no opinion is chosen, so a tap does nothing and the user gets no hint why. When it is on, the rating is sent at once with no chance to confirm. The stars should take a score only from the user's own touch, Clear should empty them, and Complete should look greyed out but still show the app's toast when something is missing, and ask before sending otherwise. The star bar must also be touchable on screen.

Right now the activity wires plain lambdas: the toolbar finishes, the rating bar forwards every change to viewModel.setRating no matter where it comes from, Clear calls clearData and Complete calls leaveRating directly. The collector on isValidButton sets btnComplete.isEnabled, so while the rating is 0 or no opinion is picked the button swallows taps silently. Because the bar's listener ignores the fromUser flag, a rating set by code, for example when Clear resets the bar, goes back into the view model as if the user had given it.

I want the screen to use the shared listeners in app.rating.util instead of its own lambdas: a RatingBarChangeListener that passes on only user scores, and a RatingClickListener that takes a code for back, clear and complete (0, 1, 2). This keeps the toast and confirm behaviour in one place rather than spread across inline handlers. I still need to check that those listeners map the codes to finish, clearData and the confirm-then-leaveRating path. For the button, I use its own isEnable property rather than the platform isEnabled. It probably only greys the button, so clicks still arrive and the listener can show the toast. The footer buttons look like custom views, since the test reads btnClear's first child as a TextView, so that property probably exists there. This needs a check.

A test should drive the screen as a finger would. A touch on the fourth star gives 4, Clear brings the bar to 0, and rating and completing still saves and navigates. A second rating is still refused with a toast. Real touches fail today because AdocRatingBar has no progress drawable and measures 0 px high under wrap_content. So it needs an onMeasure that is at least as tall as its icons plus padding.